On the home screen, tapping the emergencies tile or the road-patrol tile while the related background service is running should show a confirmation dialog. The dialog is built with an odd theme argument and shows up wrong or not at all. It should show as a normal, readable dialog.

In the lin_emergencies and lin_road_watch branches of the click handler, a check with isServiceRunning decides whether to warn the user. If the service is running, an AlertDialog.Builder is built with R.mipmap.item_video as the second argument. That constructor takes a theme resource ID. Passing a mipmap drawable there gives the dialog something that is not a style, so the theme lookup is invalid. That probably explains the bad look, or a failure to inflate.

The fix is to drop the bogus theme argument in both places and use the single-argument builder, which inherits the activity's dialog theme. I could point it at a real dialog style instead, but the code doesn't hint at any wanted custom look, and the activity default stays consistent with other dialogs. The buttons and listeners stay as they are. A check should confirm that both dialogs open with their "确定" button while each service runs.